Opening the weather tab freezes the screen while the weather pages fetch their data. Every call to the weather API holds the calling thread, which is the main thread here, until the server answers. When the server is slow or does not answer, the whole app stalls. The pages should load their answers in the background, and the UI should stay responsive while they wait.

Right now each method of WeatherService returns Response<T> directly. ServiceProvider installs a custom BlockingCallAdapterFactory that submits call.execute() to a cached thread pool and then waits on get(). The request does run on another thread, but the caller still blocks until it finishes. A page that calls it from the UI therefore holds the main thread, and against a silent server it holds it until the connection gives up. The fix is to make the service methods suspend. Retrofit's built-in coroutine support then runs the request off the caller's thread, and the custom adapter and executor go away.

The adapter also turned IOExceptions into a 503. Suspend calls would throw instead, so I'll keep that behaviour with an OkHttp interceptor that catches IOException and builds an empty 503 response. Pages still show nothing rather than crash. The callers in the pages need to launch coroutines, which still needs a look across the project. Tests calling the service directly need runBlocking. UI tests have to poll the main looper until the answers land. A test should point the base property at a listening socket that never replies and check that the tab comes up promptly with an empty city name.